Parsing a categories search response fails whenever the server returns `exactMatchCategory` as null, which is normal when no category matches exactly. Serializing a result with no exact match fails too. The exact-match category should be treated as optional in both directions, so searches without an exact hit still succeed.

Today, in `CategoriesQueryAdapter`, the `exactMatchCategory` field is read through `Adapters.nonNull(...)` wrapped around `CategoryWithRedirectAdapter`. The write path uses the same wrapper. A non-null wrapper rejects a JSON null on read and a null `value.exactMatchCategory` on write. Yet the code already treats this field as optional: the comment says `exactCategory` is not checked after the loop and stays null when the field is absent. So a missing field is tolerated, but an explicit null breaks the whole response. That is inconsistent with what the schema most likely allows.

I'll swap `nonNull` for `Adapters.nullable` in both `fromJson` and `toJson`. That keeps the inner `NullableAdapter2(exactMatchAdapter, false)` and the cast to `SearchResultMarker` unchanged. Handling null by hand in the caller would duplicate what the nullable wrapper already does. Callers of the parsed result probably need a look to confirm they handle a null exact match. A test should parse a response with `"exactMatchCategory": null` and expect a null field. It should also cover a populated value, and a round-trip write of a null value.